Fragments call the toolbar setup helper with mismatched argument names (closeable, showAsDialog, backCallback, and others), and they declare the page name as a getPageName() function. The coach bio screen should use the shared toolbar argument names and declare its page name the same way the other screens do, so that it compiles against the common base.

RalriVelFragment configures its BuToolbar through configureDefaults, passing closeable, showAsDialog and a backCallback that calls model.navigateBack(). It also overrides getPageName() to return PageName.COACH_BIO. Other fragments are being moved to one vocabulary at the same time: showHomeAsUp, showBackIcon and onNavigationClick for the toolbar, and a pageName property with a getter instead of a getPageName() override. That points to the toolbar helper and the page-name contract in the base fragment changing shape, so the old argument names and the function override would no longer compile.

I map closeable to showHomeAsUp and showAsDialog to showBackIcon, since this screen is a back-navigable page. The navigateBack callback becomes onNavigationClick, and I make pageName a get() property. I want to check that showBackIcon gives the same visible icon as the old closeable/showAsDialog pair. A test should confirm that tapping navigation still calls navigateBack and that the page name reports COACH_BIO.